The playlist options click handler opens the edit-playlist dialog through single-letter method calls such as `e`, `a` and `c`. Nobody can tell from reading it what these do. It should use the readable fragment API, so the code can be understood and maintained, with the same behaviour for phone and tablet.

In both branches, phone and tablet, the handler puts the playlist id into a Bundle under "id". It builds either a `PlaylistEditFragment` or a `PlaylistEditFragmentTablet`. It then calls `fragment.e(arguments)` and `fragment.a(((FragmentActivity)context).c(), "EditPlaylist")`. Reading these as setting the arguments, getting the support fragment manager and showing the dialog under a tag fits how the same calls are being renamed in other files. So I map them to `setArguments`, `getSupportFragmentManager` and `show`.

The rest of the flow stays as it is. That means the same tag, the same argument key, and `PlaylistDialogs.dialog.dismiss()` running only after the edit fragment has been started. I keep the two nearly identical branches rather than merging them, so the change stays a pure renaming.

The same renaming is needed wherever these short names appear elsewhere in the project. That includes `findFragmentByTag`, `beginTransaction().remove().commit()`, `isAdded`, `onResume` and `getActivity`, and the `zoneStatus` rename.

A test should check two things for each layout. The dialog must open under the "EditPlaylist" tag with the right "id" argument. The options dialog must be dismissed only after that.